The save-image callback passes raw numbers where the Android framework offers named values: 8 for a view's visibility and 0 for a toast's duration. A reader has to already know what those numbers mean. The code should say what it means, and behaviour must stay exactly the same. The same cleanup is wanted across the other screens too.

In BitmapSaveTarget, the loading frame is hidden with setVisibility(8) before the bitmap is saved to the pictures directory. The error path shows a toast with duration 0. 8 is View.GONE, so the frame stops taking up layout space and is not just invisible. 0 is Toast.LENGTH_SHORT. Replacing the literals with these constants produces the same compiled values, so nothing about runtime behaviour changes. I need to import android.view.View. Toast is already imported.

I'm using GONE and not INVISIBLE because GONE is what 8 already means, and the comment above that line says the frame is hidden in every case. Picking a different constant would quietly change the layout. Other places have the same kind of literal: VISIBLE (0) in the share and expand listeners, GONE in the web view's progress bar, LENGTH_SHORT in the settings toast, and Paint(1) / -16777216 in the slider and segment loader, which become ANTI_ALIAS_FLAG and Color.BLACK. Those are worth fixing in the same pass so the style stays consistent. Existing tests are enough; any new test only needs to check that the frame ends up GONE.